Several methods of the FFmpegPlusModule use local variable names that don't say what the variables hold. The parsed command array is called tempText. The two input paths in the concat method carry a "str" prefix. The FFprobe session is called _session, with a leading underscore. This makes the module harder to read and review, and the names don't match usual Java style. Please give these locals clear, conventional names. Keep behaviour exactly the same: the same commands run, the same files are cleaned, and the same JSON results come back.

The module has a few recurring patterns. Two command methods take options.getString("cmd") and pass it through makeRealPath. They then split it with FFmpegKitConfig.parseArguments and clean the last token as the output file before running FFmpeg. One of them runs it asynchronously with a completion callback, and the other runs it synchronously with FFmpegKit.execute. The parsed array is stored in a local called tempText, which suggests throwaway text rather than an argument vector. Renaming it to arguments states what it is: FFmpeg's argument list, whose last element is taken as the output path.

The concat method reads onePath, twoPath and targetPath from the options. The first two land in strOnePath and strTwoPath, while targetPath keeps its plain name. The "str" prefix is Hungarian-style noise, and it makes that block inconsistent with itself. Dropping it means each local has the same name as its option key, so the checkFile guards, the error messages ("onePath is not find", "twoPath is not find") and the concat argument line all read the same way. The error message strings stay exactly as they are. They are user-visible, and changing them would change behaviour, which is out of scope.

The two media-information methods each call FFprobeKit.getMediaInformation and keep the result in _session. A leading underscore on a local is unusual in Java. It is unclear what it is meant to signal, and it implies nothing about scope here, so plain session is better. I need to check that nothing clashes in either method. The asynchronous command method has an FFmpegSessionCompleteCallback whose apply parameter is also named session. That sits inside an anonymous class in a different method, so there is no conflict. The media-info methods have no other session variable nearby, so the rename is safe there too. Local renames can't leak outside their methods, so no other file or the JS-facing API needs to change.

I'm renaming only these locals and not refactoring further. The duplicated parse-and-clean logic and the repeated JSONObject building could be pulled into helpers, but that widens the change and mixes readability with structure. Keeping it to renames makes the change easy to review. Each rename has to touch every use inside its method: the array index arguments[arguments.length - 1], the two checkFile calls and the concat string, and the null check plus the later getMediaInformation call on session. Missing one would leave a compile error rather than a silent bug, so the compiler catches omissions.

Edge cases are unchanged by design. An empty parse result would still throw on index length - 1 just as before. A null session or null media information still returns the same "get info is error" payload. Both the callback path and the return-value path of getMediaInformation keep their existing structure.

For testing there is no new logic to pin down. A compile of the module is the main check. A quick regression check of each touched method is worth doing. Running a cmd and confirming its output file is removed first and then produced, concatenating two audio files, and probing a valid and an invalid path should give the same status and msg values as before.